When finishing a track fails partway through joining its pieces into the final gpx, the startup recovery joins the leftovers again and makes it worse. It appends a second closing block to the header and points pieces, and it concatenates onto the half-written gpx, which leaves duplicated tags. Recovery should produce exactly one valid gpx, with each structural tag appearing once, and then remove the temp pieces.

Today the recovery path for leftover .mifhtmp/.miftmp pieces always appends "</metadata>…<trk>…<trkseg>" to the header and "</trkseg></trk></gpx>" to the points file, and then concatenates them into the .gpx. If finishTrack already completed both pieces before the join failed, those closings get written twice. Any partial .gpx from the failed join also gets appended to rather than replaced. I plan to check each piece with a small line-scanning helper before appending, so a piece that already contains "</metadata>" or "</gpx>" is left alone. Before concatenating I delete any existing gpx, and if that delete fails I log it and skip that track, keeping its temp files for a later attempt instead of producing a corrupt file. I prefer checking file contents over keeping a marker, because the pieces themselves are the only reliable record after a crash. finishTrack should also stop treating a failed write as success: PrintWriter swallows IOExceptions, so I use checkError both there and in the header write.

The test writes completed pieces plus a truncated gpx, starts the app, and then asserts that "<gpx ", "</metadata>", "<trk>" and "</gpx>" each occur exactly once. It also asserts that the file ends with "</gpx>" and that both temp pieces are gone.